When the reader's speech engine is not ready yet, the language-setting retry keeps running in the background after the reader screen is gone. The retry should stop once the caller's work is cancelled, should still run on the main thread, and should stop blocking the caller for a second.

Right now `setLanguage` checks `readerBookmarks.ready`. If it is false, it suspends the caller for 1000 ms, then launches a fresh call of itself in a new `MainScope()` and returns. That scope belongs to nothing. So the recursive chain survives the reader being closed, with a new unowned scope each second, until the engine reports ready. If the engine never does, it never ends. On top of that, the caller waits a full second before it gets control back, although the comment says the call returns at once.

My plan is to build a scope from `currentCoroutineContext()` so that the retry runs as a child of the caller's job. Inside it I launch on `Dispatchers.Main`, loop on `delay(1000)` while the engine is not ready, and then call `setLanguage` again. The function now truly returns at once, and cancelling the caller stops the loop. I would rather do this than leave the function recursing with a new scope each time.

For this to help, the caller needs a real lifecycle. In `PublicationLoadedHandler` I change the launch from `Hc.F_2.d()` to `readerViewModel.viewModelScope`. Other callers of `setLanguage` still need checking.

Tests should pin down three things. Cancelling the parent job before the engine is ready stops the retries. Once the engine is ready, the language is applied on the main thread. A call made while the engine is already ready goes straight through.